In the list screen's summary header pager, when the number of summary entries is even, every page after the first shows only one figure, with the right-hand slot left blank. With four summaries, summary[2] never appears at all. Each page should show two summaries whenever two are left, and leave the right side blank only on a final page that has just one.

In initHeadViewPager, the even-count branch fills each later page's left half from json.get(temp) and then always calls right.setVisibility(View.INVISIBLE). The index stepping means the entry that should fill the right slot is skipped. For n=2 this happens to look right, since the second page is {s1}. For n=4, though, the pages come out as {total,s0}, {s1} and {s3}, and s2 is lost. The odd branch already pairs entries, so the even branch needs the same pairing plus a bound check.

I'll check temp + 1 < json.length(). If that holds, I read the next object and fill shouldName from the field map via its lowercased fieldName. I fill shouldTotal using the same formatting as elsewhere: two decimals with HALF_UP below 10000, otherwise divided by 10000 and suffixed with 万. Otherwise I keep hiding the right view. I'm not reworking the two branches into one shared loop, because that risks changing the page count, which is computed elsewhere and which I still need to confirm yields {s3} as a separate page for n=4. The doc comment needs updating to describe the new pairing.

A test should pin n=2 giving pages {total,s0} and {s1} with the right half hidden, and n=4 giving {total,s0}, {s1,s2} and {s3}. It should also check that values of 10000 or more render with the 万 suffix in the right slot.